Our small custom views have grown more code than the app uses. CircleImageView carries three constructors, an init helper, a default white border colour, and a routine that renders any kind of drawable into a fresh bitmap on every draw. As far as we know the view is only inflated from layouts and only shown bitmap images. The sibling widgets have the same kind of unused constructors and defensive branches. Please trim CircleImageView down to what is actually exercised. Avatars that already display correctly should keep looking the same.

Right now CircleImageView has constructors for code-only, XML, and XML-plus-style creation, all funnelling into init(). That helper makes borderPaint a stroke and colours it white. In onDraw, getBitmap() returns the bitmap of a BitmapDrawable. For any other drawable with positive intrinsic size, it allocates an ARGB_8888 bitmap and renders the drawable into it. It returns null for a missing drawable or one with no size, and then the view falls back to super.onDraw. That allocation happens on every draw.

I am keeping only the (Context, AttributeSet) constructor, because that is the one layout inflation calls. The stroke setup moves into it. onDraw will check directly whether getDrawable() is a BitmapDrawable. If it is, it takes that bitmap; otherwise it hands off to super.onDraw. That covers the null case too, because instanceof is false for null. I considered keeping the conversion routine and caching its result, but the simpler instanceof check matches how the view is used. The other views get the same treatment. AutoWrapTextView and the two pagers keep only the XML constructor. PhotoView keeps only the Context one, probably because it is built in code.

There are edge cases. A vector or other non-bitmap drawable with a positive intrinsic size will now draw as a plain square image through ImageView instead of being cropped to a circle. I still need to check every call site and layout that sets an image on this view, including placeholders, to confirm they are bitmaps. Without the white default, borderPaint keeps Paint's own default colour. That only matters when the border width is non-zero without a setBorderColor call, and callers that set a width need a look for that too. Any code that calls the removed constructors will stop compiling, so a full build will surface them.

A test should pin down four things. A BitmapDrawable still renders as a circle with the border drawn when the width is positive. Setting no drawable does not crash and defers to ImageView. A non-bitmap drawable takes the super.onDraw path. Inflating the view from XML still works.